View lookups across the app's adapters, activities and dialogs still wrap every findViewById call in an explicit cast to the widget type. These casts are now redundant, and the IDE and lint flag each one. They clutter the view holder constructors and force awkward line wrapping. The lookups should read cleanly with no casts and no change in behaviour.

In the LargeCardAdapter holder constructor, every field is filled with a cast lookup such as (CardView) itemView.findViewById(...) or (CustomTextView) itemView.findViewById(...). The transliteration lookup is even split across two lines to stay within width. Since findViewById is generic in the SDK we build against (probably API 26 or later), the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same field types and the same resource IDs: card, nameView, imageLayout, image, transliterationView, meaningView, playButton, favoriteButton and shareButton.

I could add a view binding layer instead, but that would be a much larger change than removing warnings. The smallest edit is to strip the casts and join the wrapped line. The same pattern appears in SmallCardAdapter, PassageAdapter, TranslationAdapter, SplashActivity, ShareImagePickerFragment and DetailActivity, and probably elsewhere, so I'll sweep those too. In PassageAdapter, the (View) cast on the divider was never needed at all. One edge case is a call site whose target is not a typed assignment, where inference would give back View. Every site here assigns to a typed field or local, so that is fine. No behaviour changes, so the existing build and UI checks are enough. There is nothing new for a test to pin.